The personal live screen gets stuck or misbehaves in several failure and edge paths. When sharing a camera-type-4 live, the progress dialog never goes away if the thumbnail fails to load. When the initial data load errors, later live-list refresh events are silently ignored. A failed request in one of the room-loading paths gives the user no feedback. Tribe messages are not received after the circle-room branch sets the live type to 0. New review comments are reported to the list at the wrong position. All of these should behave correctly, so the screen recovers from errors and stays usable.

Right now the share handler for camera type 4 starts a progress dialog and loads a thumbnail through a Glide target. It stops the dialog only inside shareWithBitmap, which runs from onResourceReady. If Glide fails, nothing dismisses the dialog and the user is stuck behind a spinner. I'll override onLoadFailed on the same target, call super, and call stopProgressDialog. That keeps the dialog's lifetime owned by the load callbacks, and it is simpler than adding a timeout. The comment above that branch needs to say that failure also stops the dialog.

updateLiveList relies on mIsRefreshing to block overlapping reloads. That flag is cleared only in the mode-0 result handler of initData. So one network error leaves it set, and every later LiveListRefreshEvent is dropped. In the matching onError I'll clear mIsRefreshing next to stopProgressDialog, and I'll update the javadoc so it names both handlers. Another error callback, further down, is completely empty. I'll at least toast e.getMessage() there, as the neighbouring handler does, so failures aren't silent. What that request loads and whether it needs more recovery still needs a look.

In the branch that gets mCircle, calls initCircleRoom and sets mLiveType to 0, the code goes straight into the recycler setup and initData without registering the tribe message listener. Live comments from the tribe never reach that screen. I'll call addTribeMessageListener there, before initRecyclerView. Before I do, I should check whether the listener can get registered twice, for example when this branch runs again or another path already registered it. Duplicate registration would show each message twice.

updateReviewList adds a comment and then calls notifyItemInserted(getItemCount()). After addData the count already includes the new item, so that index is one past the end. The right position is getItemCount() - 1, which also matches the scrollToPosition call that follows. Tests should check four things. A failed thumbnail load dismisses the dialog. An initData error followed by a refresh event actually reloads. A second review comment lands at the last index without a RecyclerView inconsistency. Entering the circle-room path delivers tribe messages exactly once.